Picking a GIF on the select-file screen should convert it, add it to the open sticker pack, save the pack and close the screen. Right now the screen's GIF save path does not build against the activity's launch call, so GIF stickers cannot be added.

The GIF save class declares its supertype as `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)` with a plain parameter. It also has only a two-argument constructor. The Java activity builds it with a third, trailing argument, probably a null completion, and hands it to `CoroutineBuilders.launch`. I am switching the supertype to `suspend (CoroutineScope) -> Unit`, which matches the override, and adding a constructor that takes a `Continuation<Unit>?` and ignores it, because `launch` supplies its own continuation. I could instead change the Java call site, but the image path is meant to be built the same way, so the two should keep one calling shape.

The body reads `activity.repository`, so the activity needs a public `getRepository()`. Its `launch` calls also need real lifecycle-scope and IO-dispatcher references. A test should pick a GIF through a content URI and check three things: the sticker is added, the pack is saved, and the activity finishes. It should also check that if the scope is cancelled during conversion, nothing is added but the activity still finishes.